VideoCompressor still builds its output file name through an opaque helper, android.support.v4.media.a_2.c, and imports BasePresenter from the old presenter package. This should use plain StringBuilder construction and the shared app.mvp package, so the code is readable and consistent with the rest of the project.

Right now compressVideo starts the "out_compress_" name with android.support.v4.media.a_2.c("out_compress_"). It returns a StringBuilder that the code then appends to. What that helper does is unclear from its name, and the same call appears in many places: export toasts, scan logging, picture bin logging. I'm replacing it everywhere with new StringBuilder(prefix). That probably matches what it was doing, because every caller only appends to the result and calls toString on it. I'll still look at the helper once before dropping it, to confirm it doesn't add anything beyond the prefix.

The base class is also moving. VideoCompressor extends BasePresenter, and LargeFileParentFragment and the splash activity now take it from app.mvp instead of presenter or mvp. So the import switches to app.mvp.BasePresenter. Any remaining references to the old packages need checking so the project still compiles.

The output name can't change: it still starts with "out_compress_" followed by the timestamp and .mp4. A test should pin that prefix down.